On the withdraw screen, the withdrawable balance and the amount needed for the selected option are formatted differently from how cash amounts appear on other screens, such as the reward on the new invited-friend detail page. The same sum should read identically everywhere.

Today the withdraw screen fills tv_withdraw_amount (in the else branch) from info.rmb_amount, and tv_withdraw_need_amount from selectConfig.amount. Both go through JsonUtils.formatYuan and then into the yuan_format string. The friend detail page I am wiring up shows reward_amount through JsonUtils.formatCash inside the same yuan_format string. If I leave the withdraw screen on formatYuan, the two screens can render one value two different ways. I am switching these two call sites to formatCash rather than changing formatYuan itself. Other callers probably depend on formatYuan's current output, and I still need to check them before touching it. The other branch of the balance display stays as it is.

A test should fix the rendered text of both views for a whole amount, a fractional amount and zero. For the same input, that text should match what the friend page shows for its reward.